The view code for the recite and click blocks calls Utils helpers whose names say nothing about what they do: M, f0, g0, B0 and B. Someone reading BlockView, BlockDigitalView or DyReciteNewEvaluationBg has to open Utils to learn that one converts dp to pixels, one returns the screen size, and so on. Rename these helpers to descriptive names and update every caller to match. Behaviour must not change. The goal is sizing and layout code that reads clearly and is safe to edit.

In BlockView, every pixel size except the card elevation passes through Utils.M(context, value). That covers the card radius, the light image's 14 by 9 size, its 3 margins on top and right, and the radius of 8 in the inner bg view. The boom icon is sized from Utils.f0(context)[1] divided by Utils.M(context, 667). That factor is capped at 1, so the icon is never bigger than M(30). The other views use the same helpers. DyReciteNewEvaluationBg also calls g0 for text sizes and B0 to gate debug drawing. ReciteEvaluationResultView calls B() as the score threshold for the energy animation. None of these names say what the helper does, and the nearby comments have to explain them.

I'm keeping this as a pure rename: M becomes dp2px, g0 becomes sp2px, f0 becomes getScreenSize, B0 becomes isDebugMode, and B becomes getTwoStarScore. I considered adding descriptive wrappers alongside the old helpers, but that would leave two names for each helper. A clean rename keeps one name per concept. The signatures and arguments stay the same, negative values like the -7 top margin in BlockDigitalView included, so nothing should lay out differently. The boom factor math stays as it is, and the cap at 1 still holds. The comments that mention these helpers also need the new names, so they stay accurate.

Utils itself has to change with the callers, and other callers in the project probably use these helpers too. The build will flag any I miss. I still need to check for reflection or string references to the old names, which the compiler won't catch. No behaviour changes, so the check that matters is a clean compile. After that, a quick look that block radii, the boom size, the index badge offset and the evaluation text sizes come out the same as before.